The notebook and tag UI tests check the notes list in three places, each in its own slightly different way. Two of them assume the list has no header views, so they would pass too early or read the wrong row on a screen that adds headers. Only the search test accounts for headers. I want one consistent check that a screen's notes list shows a single group holding one note with the expected title, whatever headers sit above it. Nothing tests that the notebooks screen actually lists notebooks, so I also want a test that a created notebook appears there.

Right now the main-screen test and the tag test each get `note_list_listview` and wait until the adapter exists and its count is above zero. They then assert a count of exactly 2 and read the title from position 1. The search test is different. It waits for the adapter and for the list to become VISIBLE, offsets by `getHeaderViewsCount()`, expects `first + 2` items, and reads position `first + 1`. The first two checks are fragile. If a header is present, a count above zero is true at once, before any data loads, and the fixed positions point at the wrong row.

I'll pull this into one private static helper, `assertListsOnly(activity, title)`, and use it in all three tests. It reads the header count first and waits until the adapter count is larger than that, so the wait only ends once real rows exist. It asserts `first + 2` items and reads the title at `first + 1`. The 2 is probably a group row followed by the single note. The helper's doc comment says "one group, holding one note", which makes the expected shape clear. The search test now waits on content instead of visibility. I think that is the stronger condition, because a visible but still-empty list would have satisfied the old wait.

I considered keeping three inline copies with header offsets, but the repetition is exactly how they drifted apart. A shared helper that needs a title and an activity is the smallest form that covers all three. The method throws InterruptedException because `PaymentJobsTest.waitFor` presumably does.

For the notebooks screen I'll add `theNotebooksScreenListsTheNotebooks`. It creates a notebook "Home" with a null parent using the existing `addNotebook` helper, which I should confirm accepts that signature. It then builds `com.obnevio.notebook.activity.NotebookActivity`. The `R.id.list` view may only exist after a fragment attaches, so I wait for it to be non-null before waiting on its adapter. I don't want to assume the row order or whether section or header rows come first. So I walk every adapter position, look for an `R.id.title` TextView, skip rows without one, and compare with `contentEquals` because `getText()` is a CharSequence. The test asserts that at least one row matched, which needs a static import of `assertTrue`.

Separately, in the base `EvernoteFragment`, `handleNewIntent` will store the incoming intent as `launchIntent` before returning false. That way a fragment re-delivered an intent shows the new one rather than the one it started with. This probably matters for the search flow, where `openNoteList` can re-target an existing screen. I should check that subclasses overriding `handleNewIntent` still call through or set it themselves.

The tests should pin down a few things. Each note-list screen must end with exactly one group and one note beyond its headers, and that note must carry the expected title. This should hold on the main screen, the tag-filtered list and the search results. The notebooks screen must render a row whose title is the created notebook's name. I'll also watch for timing, since each wait has to key on data arriving rather than on views merely existing.